The MIDlet class FW exposes two shared static fields with cryptic one- and two-letter names. One holds the displayable currently on screen, and the other holds the alert whose sound marks counting milestones. Every screen routine in M, plus the test suite, reaches into these fields. The short names make that code hard to read and hard to search. A newcomer cannot tell what FW.CD or FW.A stands for without tracing it back. I want both fields to have descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now FW declares a public static Displayable named CD and a public static Alert named A. In startApp it builds A as an ALARM-type Alert with empty title and text. It creates M.canvas, points CD at it, and sets CD as current on the display. In M, nearly every screen routine does the same two things on entry: it calls Display.getDisplay(FW.fw).setCurrent(canvas) and then assigns FW.CD = canvas. These include menu, tasbihat, move_pic, ayyam and several unnamed loops and setup blocks. The counting routines call FW.A.getType().playSound(...) at milestones. In tasbihat that happens when totalcounter reaches 34, 67 and 100, and in the salavat-style loop when count hits 100.

Nothing is broken functionally. The need is readability. CD and A carry no meaning, and because they are static globals used across classes, every call site inherits that opacity. Searching for "A" is useless. I plan to rename them to current and alert, which say what each field holds in plain words.

I could take a wider approach. The code suggests wrapping the setCurrent-plus-assign pair in a helper on FW, since the pair repeats in about ten places. Or I could stop tracking the current displayable at all and ask Display for it. Both would change structure, and the second might change behaviour if something reads the field at a moment when the two disagree. I want this to be a pure rename with zero semantic risk, so I keep the assignments where they are and only change the identifiers. Consolidation can come later as its own step.

The fields are public static, so the rename has to reach every reference in one go or the build breaks. In FW, that means the declarations, the Alert construction in startApp, and the two uses of CD there. In M, it means every FW.CD assignment and every FW.A.getType() call. The test class MTest assigns FW.A to an Alert built with an anonymous AlertType that overrides playSound, probably to count sounds. That assignment must move to FW.alert, or the test stops compiling. I should grep the whole project for other references to the old names, such as other screens or command handlers, before I call it done. I can't rule those out from M alone. The field types and initial values stay exactly as they are.

One subtlety is that "current" is a common word. I should check that M has no local or field called current that would shadow it. M always qualifies the field as FW.current, though, so shadowing within M isn't an issue. Inside FW itself, startApp uses the bare name, so I need to confirm FW has no parameter or local with that name.

For tests, the existing test3Tasbih is the right pin. It swaps in the stub alert through the renamed field and checks that tasbihat plays the sound at the expected milestones. If it still passes after the rename, the alert wiring is intact. It would also be worth asserting that after a screen routine runs, FW.current is the canvas, so the renamed display-tracking field stays in step with setCurrent.